When a user answers the fake incoming call by swiping right on the ringer screen, the app currently opens the camera screen instead of the fake video call screen from the older design. Answering should land the user in the video call experience, with the caller's name, image and video carried over, so the fake call actually plays out as a video call. The one-second delay and the cleared task on answering should stay as they are.

Right now FakeRingerActivity reads the caller data from its intent, including the imageid, path and videoPath extras and a position that defaults to 0. When the swipe-right gesture answers, it silences the ringing and posts a Runnable that runs one second later. That Runnable clears views, sets IntertitialAdsEvent.Strcheckad to "StrClosed", and starts CameraActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, passing the caller name and the other extras. The target is simply the wrong screen. The video call screen is FackVideoCallActivity in the OLDDESIGN.Videocall package, and that is where an answered call should go.

The smallest correct fix is to import FackVideoCallActivity and use it as the Intent target. I keep the delay, the flags and the extras exactly as they are, and I update the comments that name CameraActivity so they stay accurate. I am not rerouting through another screen, because the ringer already has everything the call screen needs. I still need to check that FackVideoCallActivity reads the same extra keys, including DatabaseHelper.CALLER_NAME_EXTRA, videoPath and position, and that it is declared in the manifest. The OLDDESIGN FakeCall screens appear to be arriving alongside this, so the manifest probably needs updating anyway. A test should pin down that a right swipe launches FackVideoCallActivity with a cleared task and the caller extras intact, including position falling back to 0 when it is missing.